BidWatchlistActivity picks its navigation-bar color and its toolbar title text with raw integer resource IDs. These literal numbers are opaque and fragile. Any change to the resource table silently breaks them. The activity should refer to its resources by name, the way the other bid screens are being updated.

In onCreate, BidWatchlistActivity calls AppUtility.applyWindowInsets with 2131100010 when UIKitConstants.isNightTheme is true and 2131100550 otherwise. It then sets the toolbar title on the CustomTextView in includedBinding.third from getString(2132085770). Hard-coded IDs like these only stay correct while the generated resource table never shifts. A reader also can't tell which color or string is meant.

The sibling activities are being moved to R.color.navigation_bar_night, R.color.navigation_bar_light and named R.string entries. The watchlist title maps to R.string.watchlist. I'll use the same references here and keep the night/light branch as it is, so the behaviour doesn't change. I still need to check that com.ralvodex.mzadyemen.R is imported in this file, as it is in the other activities. A test should check that the toolbar title reads the watchlist string and that the navigation-bar color follows the theme in both night and light modes.